The countdown button's methods are named inconsistently: some callers spell it "CountDown", others "Countdown", and stopping a countdown looks like a plain state setter. The API should use one consistent spelling, with a stop call that clearly reads as ending the countdown, so call sites are easier to read and maintain.

Every screen that sends an SMS code starts the button's countdown before the request goes out. The failure callback, and any response code other than 200 or 409, stop it again by calling setCounting(false). Here the start call is already spelled startCountdown. Elsewhere the same button is started with startCountDown and cancelled on back press with cancelCountDown. setCounting(false) reads like a field setter, not an action that ends the timer, and the mixed casing makes the API easy to misuse. I am renaming on the button itself rather than adding aliases, so the old names cannot linger. The stop becomes finishCountdown(false). I still need to confirm in the view class what the boolean controls; probably it marks an early stop rather than a natural finish.

Because the old names go away, every caller has to move in the same step. That includes the register, bind-phone, change-phone and forget-password screens, plus any others that use the button. The comments that name setCounting(false) need the same update. Any calls to isCounting stay as they are. A test should check that a failure, or a response code other than 200 or 409, ends the countdown and makes the button usable again. It should also check that a 200 or 409 response leaves the countdown running.